Layout and analytics code that needs the screen's width and height reads them from two GameManager fields called `frames` and `ticks`. Those names suggest frame counts and timer ticks, not pixel dimensions. A reader of `GameManager.frames * 0.65f` cannot tell it means 65% of the screen width, and comments have to explain it. The dimensions should be exposed under names that say what they are, screen width and screen height. Every screen placing widgets, drawing full-width lines, or logging screen-relative positions should use them. Behaviour and layout must stay exactly as they are today.

In this view, GameManager.frames is used as the horizontal extent and GameManager.ticks as the vertical extent. The debug button sits at half of frames and a tenth of ticks. createButtons puts the health, weapons and one-up buttons at 0.65, 0.75 and 0.85 of frames and 0.05 of ticks. Three analytics events snap player.position.x and player.position.y down to whole multiples of these two values to build a "screenPosition" string. The code is consistent about which field is which axis. The names just hide it.

The cause is naming. Nothing is miscomputed, but "frames" and "ticks" read like timing counters. Someone tuning layout could reasonably think the button position depends on elapsed frames. Comments here already have to spell out that x is half of GameManager.frames. I want to rename the fields in GameManager to screenWidth and screenHeight and update every reader. I don't want to add getters, or keep the old fields as aliases beside new ones. Aliases would leave two names for one value and let the confusing one live on. A plain rename keeps every expression identical apart from the identifier, so the numbers cannot change.

The rename has to reach every user, not just this file. PauseScreen2 places its buttons with the same fields. DebugMenu sizes rows and draws horizontal rules across the full width with them. EpisodeSelect positions episode buttons, including ones beyond the right edge at 1.03 and 1.43 of the width, and its arrow buttons. Other files probably read them too. The compiler will find any reader I miss once the old fields are gone, which is another reason not to keep aliases. Comments that mention the old names need updating too: the debug-button comment here and the DebugMenu button and row comments. The screenPosition comment still says "frames 800", so I should look at whether it should say screen width. The analytics keys, such as "screenPosition" and "PlayerPosition", must stay byte-for-byte the same so downstream dashboards keep matching.

On edge cases, the casts and arithmetic stay as they are, so truncation toward zero in the screenPosition bucketing is unchanged. A small negative x still gives 0, and x of 1500 with a width of 800 still gives 800.0. Float-to-int casts on widget coordinates stay where they were. I also need to check where GameManager assigns these fields, probably from the window size on resize. That code must write the new names, or every layout would collapse to zero. It is worth checking whether anything reflects on the field names or serializes them, though that seems unlikely for screen dimensions.

I am not changing setSize or any layout factor. Button ids, textures and sizes from the font renderer are untouched. The only semantic content is which identifier is read.

For testing, I want a check that after GameManager is set up with a known size, for example 800 by 480, the health button sits at int(800×0.65) by int(480×0.05). The debug button should sit at 400 by 48. The screenPosition string for a player at (1500, 500) should come out as "(800.0 , 480.0)". Those match the values the old fields gave, and that confirms the rename preserved behaviour. A build that compiles with no remaining reference to the old names is the other half of the check.